The span that strips the underline from nickname links in the comment list is a top-level class with the name `TempRecylerCommentAdapter$NoUnderlineSpan`. The `$` makes it look like an inner class and is hard to read, search and reference. Give the class an ordinary, readable name so it is easier to work with. Keep behaviour unchanged: nicknames should still appear as clickable, colored text with no underline.

The comment adapter builds a SpannableString for each nickname. It puts three spans over the range from 0 to the nickname's length, using flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE): a CommentClickableSpan, an underline-suppressing span, and a ForegroundColorSpan. The underline span is built in two places, once in the inline bind path and once in buildSpannable. Both use the awkward name `TempRecylerCommentAdapter$NoUnderlineSpan`, which is really a standalone class extending UnderlineSpan. I am renaming that class to NoUnderlineSpan and moving it to a file with the matching name. Its constructor keeps taking the adapter as its only argument, so each call site only needs the new name.

I could make it a true nested class of the adapter instead. That would tie it even more tightly to the adapter, though, when all it needs is the reference it already receives. A plain top-level class is the smaller step. Other places probably still use the old name, such as imports, other adapters or ProGuard/keep rules, and these need a search. A check should confirm that nicknames still have no underline and are still clickable. It should also confirm that an empty nickname still gets zero-length spans without errors.